MenuPop's share and menu-building code carries small bits of sloppiness that make it harder to read. The Weibo branch names its text object as if it were a test object. The ImageId checks call toString twice in a row. The QQ listener's onError callback takes a meaningless parameter name. None of this changes behaviour, but it misleads anyone maintaining the sharing flow. The code should read cleanly, with names that say what things are and no redundant calls, and it should behave exactly as it does now.

In the Weibo case of the share switch, a TextObject is built under the name testObject. Its text is set to shareString alone when shareUrl is null, otherwise to shareString, a newline and shareUrl. It is then assigned to weiboMessage.textObject. The name reads like a typo for textObject, and it hints at leftover test code, which it isn't. When building the menu rows, the code decides twice whether an item has an icon by comparing item.get("ImageId").toString().toString() against "-1". The second toString on a String just returns the same string, so it adds noise and nothing else. qqListener.onError takes a parameter named arg0 and shows its errorMessage as a toast.

I'm keeping this to renames and removing the duplicate call. Each piece stays local. testObject becomes textObject, with its two uses updated. The redundant toString goes from both ImageId checks. arg0 becomes error. I'm leaving the logic alone: the null check on shareUrl, the "-1" sentinel, the centred gravity when there is no icon, and the cast of context to BaseAct for ShowToast. A larger cleanup, such as pulling the ImageId check into a helper, would change the structure for little gain. Sibling classes are getting the same kind of tidying, such as dropping needless casts and fixing misspelled locals. That suggests a sweep of small fixes, not a redesign.

A rename of a local or a parameter can't break callers. One thing still needs checking: that no other reference to testObject remains inside the Weibo branch. There is no new behaviour for tests to pin down. The shared text with and without a URL, the icon and no-icon row layouts, and the error toast should all come out the same as before.